The stalker's behaviour before its last night and across restarts needs tightening. During the passive stretch a stalker must never linger in the overworld: it may appear and get removed, but a check made every couple of seconds should never find one, and it must never announce "You are no longer alone." When a passive stalker is placed, it should happen while it is still day. Once a stalker turns aggressive, its state and victim must survive a restart when only the overworld is saved, not the whole server.

The passive-to-aggressive test currently runs "join Steve" and then one "tick 60960", and only checks the combined output against a regex: "Removed stalker" must appear and "alone" must not. That proves a stalker was removed at some point. It says nothing about how long a passive stalker stayed in the world before it was removed. I want the test to walk the same 60960 ticks as 1524 runs of "tick 40", gather the output, and call assertNull(stalker()) after every step. The final check on "Removed stalker" and the absence of "alone" stays. If removal is slow, or a stalker survives a step, the test now fails at the exact step where it happens.

The restart part currently relies on server.save(). I want it to save through server.method_30002().save(), so the overworld alone has to carry the aggressive flag and the victim id. The stalker state is probably stored with that world's data, but I still need to check where StalkerState keeps its data and that the world-level save writes it out. The later checks stay as they are: isAggressiveStalker, getVictimId matching Steve, the fatal 5.0 damage, and no respawn after "tick 48000".

In the placement test I also assert that method_8532() is below 13000, so the spawn happens during the day. place() no longer needs to return the entity, because the test looks the stalker up again with stalker() after placing it. That lookup also confirms the entity really entered the world. The change in time-of-day handling and in the save path probably has to be matched by changes elsewhere in the mod's code.